The edit-entry dialog gets its keyboard event stream through an opaque wrapper pair, ObservableCreator with a magic integer 18 and DeferredObservable with a 0 argument. Nobody can tell what it emits or when it starts. The same keyboard stream is now used elsewhere, for example the show-all screen. The dialog should get it the same readable, standard way and behave exactly as before.

Right now, once the dialog is shown and the soft input mode is set to always-visible with adjust-resize, the fragment builds an ObservableCreator(dialog, 18). It wraps that in DeferredObservable(creator, 0), typed as ReactiveSource, and subscribes an EditEntryMergeResultListener through a LambdaObserver with the missing-error and empty-complete functions. The integers 18 and 0 are unclear switch selectors, and ReactiveSource hides what kind of stream this is. Other code, such as the show-all initializer, now imports io.reactivex.Observable and a keyboardEvents extension. I want this dialog to use the same pieces so there is only one way to observe the keyboard.

I'll replace the wrapper pair with Observable.defer { dialog.keyboardEvents() }. Calling dialog.keyboardEvents() directly would also compile, but that would create the source eagerly. The old wrapper's name suggests it deferred creation until subscribe, so I keep defer to preserve that. The subscribe call and the cast to LambdaObserver stay the same, so deferredObserver is still disposable as before. After this, the ObservableCreator, ReactiveSource and DeferredObservable imports go away and the Observable and keyboardEvents imports come in. Whether the creator classes are still used anywhere else still needs a look before anyone deletes them. A test should check that the listener receives keyboard events only after subscription and that disposing deferredObserver stops delivery.